The learn-feed update handler no longer lines up with the code around it. It reads the user's name, the current city id and the other-city flag as plain properties on the preferences object. It drives the filter-tabs adapter through members with meaningless one-letter names. It scrolls the feed through a binding field named `recyclerView`. The preferences object, the tabs adapter and the feed layout binding now expose these under other names, so the handler needs to use those names. Welcome header text, other-city impression logging, tab setup and arrow-click scrolling should all behave exactly as they do today.

Today the handler does four things. It builds the welcome header from the text before the first space in `AppPreferences.name`, falling back to the whole name. When `AppPreferences.isOtherCitySelected` is true, it logs an other-city impression bundle carrying `currentCityId` and that flag. It fills `rvLearnFilters` through `scrollHelper.e(item.tabs)` and attaches the click listener through `scrollHelper.d`. It scrolls `binding.recyclerView` two positions past an arrow click. The surrounding code has moved on. The fragment and its callbacks now reach the feed list through `learnRecyclerView` and the app bar through `appBarLayout`. The fragment's `binding` and several fields are no longer private, and its adapter types have readable names. The preferences values are probably exposed as accessor functions rather than properties, so every read here becomes a call: `getName()`, `isOtherCitySelected()` and `getCurrentCityId()`.

I could add property-style wrappers to `AppPreferences` so this file stays untouched. That would leave two ways to read the same value, so I'd rather update the call sites. I'm not renaming the layout ids back either. The rest of the fragment code already uses `learnRecyclerView`, so this handler should follow it. For the tabs adapter, I'll call `setTabs` and assign `onTabClick` instead of the opaque `e` and `d`, assuming the adapter the fragment now holds exposes those members. I still need to check that in the adapter class.

The behaviour has to stay identical. `firstName` should still be null only when the stored name is null, and a single-word name should come through whole. A null `body` should still log "null" for content id and position and false for both flags. The city id can be null and goes into the bundle as-is. The chip group is still cleared before it is rebuilt. The arrow scroll keeps its offset, so a click at 3 still goes to 5. Beyond this file, I should grep for any remaining uses of the old preference properties, the `e`/`d` members and `binding.recyclerView`, because the same renames run through the fragment and its callback classes.

Tests should check the following. A stored name of "Asha Rao" gives a header built from "Asha". A one-word name is used whole. With other-city selected, the logged bundle contains the stored city id and `other_city` set to true. With it unselected, nothing is logged. Tab setup hands the tabs to the adapter and installs a `TabSelectionListener`. An arrow click at position 3 smooth-scrolls the feed list to 5.